When the last message in a chat is deleted, the chat list preview shows an earlier message ("You: On my way") instead of the deletion marker. The chat itself shows "This message was deleted". The preview should show the same, with the "You:" prefix. That should hold right after deleting and also after the chats tab is opened fresh, and it should never fall back to "No messages".

The test deletes Ben's last message (a photo), goes back, and today expects the preview to read "You: On my way". That means the list skips deleted messages and previews the newest one that is still there. The chat view itself shows the deleted message as a tombstone, so the two screens disagree. I want the list to preview exactly what the chat's last entry shows: "You: 🚫 This message was deleted", and never "No messages". The likely fix is in whatever builds the preview and probably filters out deleted entries. It should format the tombstone the same way the chat does.

A fresh start matters because the preview may be cached in memory after the delete but rebuilt from stored data on a new launch. That rebuilt path could drop deleted messages, or show "No messages" if the deleted message was the only one. So the test calls openChatsTab() again and checks the same text there too. It then reopens Ben from that new activity and confirms the chat still shows the tombstone and no "/uploads/" photo link.